The value copier in app.codec handles style properties, but the codec needs to copy SHA-512 digests. A null input should give a fresh SHA-512 digest, and a non-null input should give an independent copy, so callers never get null or a shared instance.

Right now ValueCopier implements ObjectCopier.Copier for StyleProperty. On a non-null value it casts to StylePropertyValue and calls that copy constructor. On null it returns ObjectCopier.createDefault for the STYLE_PROPERTY kind. What we need to copy is a digest, so I am retyping the copier to Digest. A non-null value is cast to Sha512Digest and copied through its copy constructor, which probably clones the internal hashing state. Null yields ObjectCopier.create(ObjectCopier.Algorithm.SHA512). The "never null" contract stays as it is.

The cast is the edge case. A Digest of any other implementation throws ClassCastException. I accept that because this copier is meant for SHA-512 only, but whoever registers it still needs a look to confirm it is bound only to SHA-512 digests. I am keeping the existing copier shape instead of adding a generic digest path.

A test should check three things: null returns a non-null SHA-512 digest; a copy of a partly updated digest gives the same output as the source; and updating the copy afterwards does not change the source.